Feedback can only be started by hand today. Testers want to open the screenshot feedback dialog by shaking the phone or by a two-finger long press. They also want feedback and crash reports to say which page they concern and to carry the crash details.

Right now the init method in FeedbackOverallMgr only stores globalApplication, which has to happen before any getInstance call, and builds mtopInstance. Nothing listens for a gesture, so no one can open feedback from an arbitrary screen. The manager also keeps nothing about which page a report concerns, and nothing that holds the crash text CrashInfoActivity displays and files. I'll register both triggers at the end of init, after globalApplication is set and mtopInstance is built, because the detectors will probably call getInstance. FDShakeDetector and FDGestureDetector each get enable(application), so every activity is covered without each screen wiring it up. I'm adding two public string fields beside DEVICE_INFO and WEB_URI, feedbackPageName and crashDetail, both defaulting to "" to match the others.

Before relying on it, I still need to check that calling init twice doesn't register the detectors twice. The detector classes and CrashInfoActivity also need to read and fill these fields. A test should pin down three things. After init, a shake or a two-finger long press opens the dialog. Before init, nothing fires. The two new fields start empty.